The free-parse limit on the watermark tab can currently be lifted by a switch in the app's local settings file rather than by the account. Whether a device is free of metered counts should be the account server's answer alone, like membership. With the local switch on, the three free parses should still count down and a fourth should be refused with "免费次数不足".

Today DeviceUtils.isUnlimited reads a boolean from the settings file, while isEnabled already defers to AccountService. Because of that split, a value on the device decides whether watermark parsing counts against the free quota, and no account state is involved. I want isUnlimited to come from AccountService, matching isEnabled, and the DeviceUtils class comment should say so. I'm not keeping the settings value as an override alongside the server answer, because that would leave the local value in charge. Settings such as "hidden" stay read from the settings file. Callers of isUnlimited probably need no change, but I still need to check them and confirm that AccountService offers this answer.

In WaterCleanTest, the test should set the local setting to true through sharedPrefs and commit it before opening the WaterCleanFragment tab. It then waits for parseCountLiveData to reach 3 and runs three parses, checking that the count drops to 2, 1 and 0. A further parse must show the "免费次数不足" toast. That proves the local setting no longer changes the outcome.